The recipient row sets (test recipients, recipients, unsubscription recipients) still read the session via the old session-id getter when they call the remote fetch, delete and update operations. They should all use the renamed session-id accessor, so the code compiles and behaves the same against the reworked service layer.

Today doDelete and doFetch in TestRecipientRowSetImpl pass sc.getSid() and cxt.getSid() as the first argument to service.deleteRecipients and service.fetchRecipients. The service interfaces now name that parameter sessionId. The session context accessor is being renamed to getSessionId, so every caller of getSid has to move with it, or the build breaks. The value passed is meant to be the same session identifier. Only the accessor name changes. I could keep getSid as a deprecated alias, but a clean rename across all row sets keeps the naming consistent with the stubs. I am not adding an alias.

The sibling class RecipientRowSetImpl needs the same edit in its fetch, delete and update paths, and UnsubscriptionRecipientRowSetImpl needs it in its fetch and update paths. Any other getSid callers probably still need a look. Here the null-preserving convert on the fetch result stays as it is. A test should check that fetch and delete send the context's session id through to the service unchanged, and that a null fetch still comes back as null.